The text-post screen is fragile in several places. Cancelling or finishing a voice recording can crash the app if the recorder was never set up or never captured audio. A debug trace about the preview height pops up as an error toast for users. If loading the colour palette fails, the picker is left empty. Saving a post blocks the UI thread until the file is written, and a failure gives the user no feedback. The recorder can also outlive the view. The screen should handle all of these cleanly without crashing.

The recording listener's onStart calls initMediaRecorder when myAudioRecorder is null and then calls prepare and start on it right away. It assumes initialisation always yields a recorder, so if it can leave the field null, this is a NullPointerException. onCancel and onFinish both call stop, release and then null the field with no guard. MediaRecorder.stop throws a RuntimeException when recording never started or captured nothing, which is what a quick tap produces. It is also a null dereference if onStart bailed out. I plan to add a null check after init in onStart and move the teardown into one private helper. The helper returns early on null, wraps stop in a try/catch for RuntimeException logged with Timber, and then always releases and clears the field. Keeping release outside the try matters, because a failed stop should not leak the native recorder.

Lifecycle is the second gap. Nothing releases the recorder if the view is torn down mid-recording. In onDestroyView I'll release and null it if present. I'm skipping stop there on purpose, since release alone frees it and avoids the stop exception path entirely.

The palette load has an error branch that only prints the stack trace, which leaves the adapter empty and the preview uncoloured. I'll build a fallback list there. It starts with a white/black pair via eColor.colorString, is padded with random background colours and their inverted text colours until it holds 8 entries, then calls setColor on the first entry and passes the list to adapter.setData. Whether this matches the success path's list shape still needs a glance, but the Pair<String,String> type fits what the adapter receives.

The preview-height listener currently shows "Trying height: ..." through ToastHelp.textError, which is debug output reaching users as an error. It becomes a LogCat.d with TAG. I'm assuming TAG exists in the class; that needs checking.

The save flow is the subtle one. Inside runOnUiThread it creates saveResultThread and starts it, then immediately joins it. That defeats the thread and blocks the UI for the whole encode and write. The worker also calls ImageHelp.viewToBitmap(previewView), which draws a view off the UI thread and isn't safe. The fix captures the bitmap on the UI thread before creating the thread, hands it in as a final local, and drops the join. Without the join, any code after the runOnUiThread block no longer waits for the file. I need to confirm nothing after it relies on the result path being ready; the work that uses the result appears to happen inside the thread itself. For errors, the catch currently only logs. I'll fetch getActivity at that point, since the fragment may be detached by then, and if it is non-null post a "Could not create the post." error toast on the UI thread.

Tests should cover these cases. Tapping record and releasing immediately must not crash, and cancelling when no recorder exists is a no-op. Leaving the screen mid-recording must release the recorder. A failed palette load should yield 8 entries whose first is black on white. Saving should not block the UI thread, and a forced write failure should surface the toast rather than fail silently.